ResponseAction still imports Unit, Function1 and Intrinsics from unclear short packages (ca, app.functional, pa) and calls a terse Intrinsics.e. It should use the standard Kotlin runtime types and the named null-check, as the sibling callbacks are doing, so the code reads clearly and matches the rest.

ResponseAction implements a Function1 from app.functional and imports Unit from ca and Intrinsics from pa. In invoke it switches on kind. Kind 0 casts the argument to Response, and any other kind casts it to Exception. Each branch null-checks the value with Intrinsics.e(…, "it"), then posts either a ThunkTask or a ConnectionErrorAction to the main thread. The other response callbacks, such as FcmTokenCallback, ResponseHandler and NetworkCallback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow, or it stays the odd one out.

The fix is to swap the three imports for the kotlin ones and rename the two null-check calls to checkNotNullParameter, keeping the "it" argument. The switch, the casts and the posted actions stay as they are. I still need to check that every caller that hands ResponseAction to the network layer now expects kotlin's Function1 rather than the old interface. A test should pin down three things: kind 0 with a Response posts a ThunkTask, other kinds with an Exception post a ConnectionErrorAction, and a null argument still fails the check.